The promo screen's campaign and promotion images don't load through the image loader facade the way the rest of the app now does. Preloading should put each campaign and promo image into its item's image view through the facade's usual display call, so these screens match the other image-loading code.

Right now the campaign loop and preloadPromos in Promo call ImageLoaderFacade.loadUrl(...) and then chain into(...) with the item's image view from showViews().getImageView(). The facade's request object is being settled on display-style methods. Other callers use display, displayRounded, displaySized and displayWithBorder, and the asset path in ListItem already calls display(imageView). So into() no longer fits and probably should not stay here. The fix is to call display(...) on the same view and keep everything around it as it is.

Each index keeps its own try/catch, which swallows the exception. A missing view or a bad URL for one entry must still not stop the remaining images from loading, as the comment says. Other callers of into() elsewhere in the project still need a look. A test should check that every campaign and promotion URL reaches its matching item's image view, and that one failing index doesn't block the rest.